Several classes, including the "mine" screen fragment, call the banner pager, the Glide request builder and the overlay-permission helper through unclear one- or two-letter method names such as `m`, `P`, `h0`, `g0`, `w0`, `B`, `PermissionUtils.a` and `PermissionUtils.j`. Nobody reading these call sites can tell what is configured. I'd like every such call to use the libraries' descriptive API names instead, for example `setAdapter`, `setInterval`, `placeholder`, `fitCenter`, `checkPermission` and `requestPermission`. Screens must look and behave exactly as they do now. The aim is readable, maintainable code.

In `PPMineFragment` the banner is set up with a run block that calls `P(ActivityBannerAdapterN())`, `h0(lifecycle)`, `g0(5000)`, `e0(indicator)`, `d0(4)`, `X(color, color)`, `Y(dp(2))`, `b0(dp(6))` and `j0 { _, position -> ... }`. Data is then fed in with `m(banners)`. The avatar load chains `w0(R.drawable.default_img).B()`. The take-order confirm dialog calls `PermissionUtils.a(act)` to check the overlay permission. If that check fails, it calls `PermissionUtils.j(act, ...)` with an `OnPermissionResult` whose callback is `a(isOpen)`. The logic is fine, but none of these names says what it does, so every change to this code starts with guesswork.

I can work out what each call means from its arguments and position. A lifecycle argument means the lifecycle registry, 5000 is the auto-scroll interval, the indicator view goes to `setIndicatorView`, 4 is the indicator style, and the two colours are the slider colours. The dp values are the indicator height and the slider width, and the trailing lambda is the page click listener. For Glide, `w0` is `placeholder` and `B` is `fitCenter`. `UserZoneActivity` also uses `k`, which is `centerCrop`, and that must not be folded into `fitCenter`. I'll switch to the libraries' real method names rather than add extension aliases that keep the short names alive. Aliases would leave another layer to decode and would hide the actual API.

The permission callback is an interface method, so renaming `a` to `permissionResult` affects every implementer. `SystemSettingActivity` overrides it too, and also calls `PermissionUtils.a`. The `override` keyword means any implementer I miss will fail to compile, which is a useful net. The same sweep has to cover other callers of these APIs: `SystemSettingActivity`'s `RomUtils.b.*` checks, the `GuideBuilder` and `IndicatorOptions` chains in `PPGiftPacketDialog`, `RandomTextView.k()` in `StageTimeDownDialog`, and the Glide chains in `PPUserCradDialog`, `SelectTargetUserView` and `UserZoneActivity`. There are probably more elsewhere that still need a search. For each one, the order of calls and every literal has to stay the same: the 5000 interval, style 4, the colour strings, the dp sizes, and the click handler's lookup through `data[position]` and its `bannerType` branching.

The first check is that the project compiles with no short-name calls left. A behavioural test should confirm three things. A banner click still tracks an event suffixed with `position + 1` formatted as "000". A granted permission result still triggers `viewModel.takeOrder(true)`. The avatar still shows the default placeholder and fits to centre.